The permission requester only works if a caller sets its activity and its native bridge listener by hand, and it reports results only to the native side. A screen that wants to ask for a permission itself has no supported way to bind the requester to its own activity, so the explanation dialogs and the system prompt run on that activity's navigation. It also cannot learn the outcome of the request. Callers need one entry point that does this binding and reports each request's permission, final state and whether a dialog was shown.

Today PermissionRequesterImpl keeps two lateinit properties, activity and listener, and both must be set before any request runs. notifyResult closes the navigator and calls block(listener), so the result only goes to the NativeBridge. The dialog controller's listener and navigation are wired up somewhere else, so nothing ties them to the activity that asks. I'll add requestPermissionFromActivity to the PermissionRequester interface. It stores the activity and a result callback, sets itself as dialogController.listener, points dialogController.navigation at activity.navigation and observes results through the controller's navigationCallback.

notifyResult needs the permission and state so it can build a PermissionRequestResult together with wasDialogShown. Each call site passes a state: GRANTED on grant, NOT_AVAILABLE_TO_REQUEST for don't-ask-again, AVAILABLE_TO_REQUEST for the no-show path. Because the listener may now never be set, I'll guard the bridge call with ::listener.isInitialized instead of requiring it. The requester calls navigator.navigate() with no argument, so NavigablePermissionFragment must accept a null Unit? rather than casting strictly to Unit. Where wasDialogShown gets set still needs a look.

The test builds a Robolectric FragmentActivity with an AppCompat theme and installs a NavigationHub as the ServiceLocator. It attaches a FrameLayout container to the activity's navigation and binds the requester. Then it requests NOTIFICATIONS with showExplanationDialogs set to false. It should check that the system prompt asks for exactly POST_NOTIFICATIONS. After granting and feeding onRequestPermissionsResult, it should check that the callback gets a single result with GRANTED and wasDialogShown true, and that the native side still gets its _OnPermissionRequestResult message.